The registration screen's bank selection handler passes bare numbers to Android APIs: the toast duration is the literal 1, and the branch rows are shown or hidden with the literals 0 and 8. A comment has to explain what those numbers mean. Readers should be able to see the intent directly in the code, the same as in the other screens, and behaviour must stay exactly as it is now.

In BankSelectApply's run, the handler shows a toast with duration 1 when no bank is chosen. Otherwise it sets the bank button text and toggles branchLayout and branchView: 0 when the level is 0, 8 when the level is 1, and nothing for any other level. The comment above that block says that 0 is View.VISIBLE and 8 is View.GONE, besides noting that any other level leaves the branch rows as they were. That is the problem. The code needs a note to be readable, and a reader could easily misremember 8 as INVISIBLE.

I'll use Toast.LENGTH_LONG and View.VISIBLE/View.GONE, which needs an import of android.view.View, and cut the comment down to its note about other levels. These constants have the same values as the numbers, so behaviour is unchanged. The level checks, the untouched branch rows for other levels, and the clearing of the earlier branch all stay as they are. The same cleanup goes into BranchQueryCallback's toasts and LoginView's setTextSize unit (TypedValue.COMPLEX_UNIT_PX) so the screens stay consistent. A test should pin down that level 0 makes both views visible, level 1 makes them gone, and a null selection shows the long toast.